Java code in the catalogue screens needs to reach parts of CatalogCategoryGridFragment through its companion, and today it can't do so cleanly. It needs the random category names, the fragment's category adapter, its catalogue controller, its host activity controller, and a way to flag and show a load error. Without these, the Java side either can't compile or has to go through awkward companion instance calls.

The companion of CatalogCategoryGridFragment has getRandomCategoryNames and sectionLoaderOf, but neither is static to Java, so a Java caller has to write CatalogCategoryGridFragment.Companion.getRandomCategoryNames(). Nothing in the companion exposes the fragment's adapter, catalogController, controller, hasLoadError or showLoadError to Java. These members are probably private or internal, which is why the companion has to hand them out. I'll mark getRandomCategoryNames @JvmStatic. I'll add static accessors that take the fragment as an argument, following the shape sectionLoaderOf already uses, rather than widening the fragment's own visibility. The same @JvmStatic treatment is going into other Kotlin helpers the Java code calls, such as DatabaseFactory and CategoryGridAdapter.buildCellState.

The adapter accessor returns null before the view is created, and its doc has to say so. The controller accessor returns app.catalog.Startable?, also nullable. getActivityController relies on the inferred type of fragment.controller, which I should check. A test should pin down three things. The Java callers compile against the static names. setHasLoadError really flips the fragment's flag. showLoadError delegates to the fragment's own method.